The episode page compositor no longer compiles against the current request query wrappers and the seen-view model. Its calls to build the user-actions and episode meta-info queries, and the redraw after the seen toggle, need to match those APIs again. The episode page should keep its current behaviour: same requests, same tagging, and the seen view redrawn after the mutation succeeds.

Today `macConfig` builds `MACUserActionsListQueryWrapper` with named arguments `userId` and `movieId`, and the meta-info config builds `EpisodeMetaInfoQueryWrapper(graphId = ...)`. Those named forms are probably rejected now, either because the wrappers' parameters aren't exposed under those names or because named arguments aren't allowed for them at all. Sibling compositors already make positional calls and are moving to renamed wrappers, which fits that reading. So I'll pass the arguments by position: current user id first, then `params.graphId`, and just the graph id for the episode wrapper. Order now matters. A test should check that a logged-in user produces a request carrying the user id and the graph id in the right slots, and that with no user `macConfig` still emits an empty `Bam` without calling the requester.

In `macMutationObserver`, `seenVM.data` is now a holder, probably LiveData, not the model itself. `updateBinding` needs the held value, so I'll read `data?.value`. The non-null assertion stays. If the value isn't set yet, this still throws, just as a null `data` did before. I won't change that here. Other callers reading `data` directly on these view models probably need the same look.